The string helpers that the screen-navigation fragment and the list and grid adapters depend on sit behind an unreadable class, a_2, with one-letter methods (f, x, q). Nobody can tell from a call site what a_2.f(mapKey, index) produces or what a_2.x checks, so the code that builds multi-file post parameters and picks row types is hard to review or change. These helpers should have descriptive names that say what they do, and their behaviour should stay exactly as it is today.

In CITCoreFragment, addApiParams and the code that builds updatedPostParam turn a multiple media selection into one entry per file. Each entry's key comes from a_2.f(key, index), with the index counting up in map order. The key is probably just the key with the index appended. The adapters call a_2.x to test whether a String row is a marker such as "header_type", "footer_type", "page_tye" or "empty_type", and the grid adapter calls a_2.q to start a StringBuilder for a log line. None of those names says what the call does, and the Javadoc on addApiParams repeats the opaque a_2.f.

The android.support.v4.media package already has a StringUtil class with appendSuffix. I am moving these helpers into it under names that match their behaviour: numberedKey(key, index) returns key + index, builderOf(text) returns a StringBuilder that starts with text, and isItemOfType(list, position, type) casts the item to String and compares it with equalsIgnoreCase. I am renaming rather than inlining "key + index" at each call site because the same helpers appear in several files, and a single definition keeps the post-parameter key format the same everywhere. The bodies keep today's semantics, including the unchecked cast to String, which callers guard with instanceof. The "page_tye" spelling is data the lists match against, so it stays as is.

Every importer of a_2 has to switch over, including files beyond these three, and the Javadoc should name the new method. Once nothing references a_2, I can drop it. A test should pin that numberedKey("file", 0) gives "file0", that keys follow map order, that isItemOfType ignores case, and that builderOf keeps its prefix text.